FarEastPrice_Activity keeps the price rows it loads in a field named me_offer_datas. The name looks copied from the Middle East offers screen and says nothing about what the field holds. This makes the activity harder to read next to its siblings, which are getting similar naming cleanups. The field should get a name that says it holds Far East price data, with no change in behaviour.

The activity declares a nullable List<FarEastPriceData> named me_offer_datas. Two response-handling paths use it. Each one assigns priceModel.data to the field and then passes the field, force-unwrapped, into a new FarEastAdapter together with applicationContext, type, product and the shared toast. The name doesn't match the type or the screen, so anyone reading the callback has to stop and check what "offer" means here. That same kind of leftover naming is being cleaned up in the other price and chart activities.

I'll rename the field to farEastPriceDatas, which matches its element type. I'll also update every read and write in both callbacks. The plural "Datas" is awkward, but it matches the me_saudi_datas style used elsewhere. I could also turn the field into a local or remove the !! on the adapter call. I'm not doing that, because the field is a public var and some other code might read it. Checking that is more than a rename should take on. The nullability, the force-unwraps and the order of the assignment and the adapter setup all stay exactly as they are, so both paths behave as before.

Because the property is public, I still need to search the project for any outside use of me_offer_datas before relying on the compiler alone. I'll do the same for any reflection or string-based lookup. No test is needed beyond a build. A quick run of both load paths should still show the list and the graph toast.